The API reference comment that lists request and response fields for each endpoint is incomplete. It omits that a confirmDate paid reply (pay 1 with coin) can return the date's repliers. It also omits that createDate charges a privileged VIP coins after the daily publish limit. It should say both, and its columns should line up.

The header comment in this file works as a table. Each row gives an endpoint, its inputs, and its outputs. For confirmDate it lists only reply_id, coin and fcoin as the response. From the new wording, a reply that pays with coin (pay 1) can also send back replyerList, the list of User entries for the date's repliers. The row does not mention this. createDate says nothing about what happens once a user hits the day's publish limit. Per the new note, a privileged VIP can still publish by paying publishPrivilegePrice coins.

The fix is to the documentation only. Under confirmDate I add a continuation row that ties the optional replyerList to the paid-reply case. I mark it as optional so callers don't count on it for every reply. Under createDate I add a continuation row about the publish limit. While I'm there I fix the spacing in the confirmMeet row so its "-" output sits in the same column as the other rows. No code changes and nothing to test. I should still check that the wording matches what the handlers actually return.